Each test class in the app's Robolectric suite carries its own copies of the same helpers: signing in and opening the home screen, downloading an uploaded file to check it arrived, faking the camera and media provider, finding a view by its text, tapping, and posting to the stub server. The register-jobs tests lean on their own local helper class for the first two. The copies drift, pile up imports and force `throws Exception` onto tests that have nothing to declare. The tests should use one shared set of helpers, and each test should keep checking exactly what it checks today.

In the register-jobs tests, every job starts from `Desk.home()`, which probably signs in and opens the home screen where the tiles live. Several jobs also end with `Desk.fetch(...)` on a file id or memo path and assert that the returned bytes are not empty. That is how they prove the photo really reached the server, or OSS for the late return. Every test method declares `throws Exception`, probably because `fetch` or `home` throws a checked exception.

The other test classes show the same pattern. The grade test has its own `signIn`, `text` and `tap` helpers, plus a hand-written media `ContentProvider` and a `jpeg` writer for the camera intent. The key-loan test has another media provider. The registration test has local `open` and `post` helpers and its own OkHttp imports. These are copies of one idea living in several files. Since `TestApp` is already the shared base that every class imports for `start`, `nextStarted` and `idle`, it is the natural home for them. I am moving sign-in, opening the home screen, fetching bytes, find-by-text, tap, open and stub posting there, so `Desk` keeps the register-form specifics such as tiles, pickers, labels, photos and rows.

For this class, that means `TestApp.home("admin")` in place of `Desk.home()` and `TestApp.bytes(...)` in place of `Desk.fetch(...)`. Passing the account name explicitly matters because the grade test signs in as "college". One parameterized helper serves both tests, where a second no-argument copy would not. I need to confirm that "admin" is the account `Desk.home()` signed in with. Otherwise the tile titles such as "访客登记", "晚归" and "宿舍花名册" might not be on the home screen, and `Desk.tile` would fail for the wrong reason. If the shared helpers wrap their I/O failures in unchecked exceptions, the `throws Exception` clauses can go, which is why I drop them from these tests. Any test here that still calls something throwing a checked exception would need to keep its clause, so I will compile and check.

There are edge cases in what `bytes` receives. It gets both a memo path (`v.getMemoPath()` for the visitor) and a file id (`getFileid()` on a `LendKey`). The late-return one goes through OSS. The helper has to resolve all of these the way `Desk.fetch` did, or those assertions change meaning. The `assertTrue` message in `lateReturn` still prints the file id, so a failure stays readable. The offline test calls `Desk.net(false)` after opening home, so `home` must not depend on the network flag set later.

Other code is affected too. `Desk.home` and `Desk.fetch` probably become unused, and I should check whether anything else calls them before removing them. The other classes lose their local copies and the imports that only those copies needed. That covers the OkHttp classes, `MediaStore`, `ContentProvider`, `Bitmap`, the file streams and `URL`. The grade test's camera flow must still produce a photo through the shared path rather than its own provider and `jpeg` file.

No new assertions are needed. The point is that every existing check keeps holding after the move: names on cards, "访问中" status, tag text such as "电脑*2" and "热得快*2", in/out type 2, memo "社团活动", the roster and picker search, and non-empty bytes for each uploaded photo. If the whole suite passes unchanged, with the helpers now defined once, the consolidation is faithful.